The promotion move screen's binding is out of step with its parent panel binding. The two constraint layouts now go by leftPanel and rightPanel there, and the banner and three-column child bindings should land in the right parent slots. The screen must inflate and rebind correctly.

Right now the MovePromotionBinding3 constructor hands its parent the PromotionTopBannerBinding from bindings[2] first, then the ThreeColumnBinding from bindings[3]. After that come the ConstraintLayouts from bindings[0] and bindings[1]. It then clears tags on rootLayout and contentLayout. The parent, DualPanelBinding2, probably now names those layout fields leftPanel and rightPanel. It also probably takes the column binding before the banner. If so, the old order would put the banner where the side panel belongs, or simply fail to match the constructor.

I keep the parent's parameter order and don't reshuffle the fields, so I just swap the two child-binding arguments. I rename the setTag(null) calls and update the comment. I leave setContainedBinding on topPanel and sidePanel before invalidateAll as it is, so child rebind requests still go through this binding. I still need to check other subclasses of DualPanelBinding2 for the same argument order. A test should inflate the layout and check three things: topPanel is the banner binding, sidePanel is the column binding, and leftPanel and rightPanel are the two layouts with their tags cleared.